The detail bottom binder is hard to read. It refers to the same view under three names, and its list parameter carries an old member-style "m" prefix even though it is a plain function argument. Someone reading the id-by-id text and visibility logic has to keep checking whether these names mean different things, and they don't. I want the binder to use one clear name for the view and one for the list of selected items. Its behaviour must stay exactly the same: the icons, texts, visibilities, loading placeholders and the background size and count update.

At present `bindDetailBottom` takes a `View` and a list called `mListCheckedFileInfo`. It immediately copies the view into a local `bindingRoot` and then runs everything inside `bindingRoot.run`. In the image branch it copies it again into `imageView` after the `is ImageView` check. The rest of the function reads through `bindingRoot` and `imageView`. That includes the `when` over ids for the title and content TextViews, the file/folder count text, and the `withContext(Dispatchers.Main)` block that writes the recursive size and counts. Both are only aliases of `view`. They add no behaviour, but they make a reader wonder whether `bindingRoot` is some separate binding object and whether `imageView` differs from the root.

The aliases are unnecessary because `view` is a function parameter, so it is a stable value. Kotlin's smart cast after `if (view is ImageView)` and `else if (view is TextView)` works on it directly, even inside the `run` lambda and inside the later `withContext` block. So I can drop both locals and write `view.setImageResource`, `view.tag`, `view.text`, `view.visibility` and `view.context` without any casts. For the list I'll use `items`. It is short, it reads naturally in `items.size`, `items.first()`, `items.count { ... }` and `items.forEach`, and it loses the "m" prefix, which suggests a field.

I considered dropping `run` too, since its receiver is now just `view`. I'm keeping it. The `return@run` jumps in the path title, the container title and the container content branches depend on that label to skip the `text` assignment and keep the layout text or the GONE state. Replacing them would mean restructuring the `when`, and that goes beyond a rename. I also considered naming the list something like `selectedFiles`. `items` fits better because the list holds folders as well as files, and the binder's own comments already talk about "several items".

The logic needs care even though nothing should change. The single-file path still calls `FormatUtils.loadIcon`, sets the tag to the path and requests a thumbnail with the same view, path, icon id and category. Several items still get `ic_many_files_detail`. The path and modified rows still hide unless exactly one item is selected. The container row still hides only for one plain file. The size and container content rows still show the loading string until the background pass replaces it. The comment saying `first()` throws on an empty list still holds, because the call is only renamed. I need to make sure every `bindingRoot` and `imageView` reference is replaced, including those deep in the string concatenations, so that nothing is left unresolved.

Outside this function, callers pass arguments positionally or through data binding attributes, and Java sees the `@JvmStatic` method by position. Those callers should be unaffected by the parameter rename. Any Kotlin caller that passes `mListCheckedFileInfo =` as a named argument would break, so I still need to search the project for that before treating the rename as local. No other file should need edits.

A test should pin down that behaviour is unchanged. For a single file, the ImageView gets the file's path as its tag. For several items, it shows the many-files icon. Each title and content id gets the same text and visibility for one file, one folder and a mixed selection, for example "3 files/ 2 folders". Trash entries show `displayName` joined to `name` with a slash. After the background pass, only the container and size content TextViews change, to the recursive counts and the formatted total size.